The collapsing list binding, along with the other layout bindings, implements an interface and calls a lookup helper whose names (a_2 in k3, and b_2.a) say nothing about what they do. Anyone reading or maintaining these classes has to guess what they are. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary view binding code. Behaviour and required views must stay exactly the same.

CollapsingListBinding2 implements k3.a_2 and resolves each child with b_2.a(rootView, id). It looks up toolbarLayout, recyclerList (under the itemList id), refreshLayout and toolbar in that order, and breaks out of the missingId block at the first null. The names a_2 and b_2.a are unclear. From how they are used, a_2 is probably the view binding contract with a root view, and b_2.a probably finds a child view by id. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which give the same contract and lookup under readable names. I would rather not rename or wrap the k3 types locally, because that keeps a private copy of something AndroidX already provides.

The lookup order stays as it is, and so do the missingId break logic and the itemList id quirk for recyclerList. The comment about that quirk stays as well. I still need to check whether the return type of findChildViewById lets the assignments compile without casts in this file, since ListWithTabsBinding and ListPageWithActionsBinding keep explicit casts. The same switch is needed in the other bindings: CoordinatorBinding, ListWithTabsBinding, ListPageWithActionsBinding and probably more. Once nothing references k3.a_2 or k3.b_2, I can check whether they can go, and confirm that the viewbinding dependency is available to this module. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails at the first missing view, in the same order as before.